Tests that go through the client-certificate HTTPS connector cannot send request headers beyond the token and content type. A test of a job behind that connector may need to pass further headers along with the certificate. The helper should accept them, and existing callers should keep working unchanged.

Today callWithCertificate builds a request over the HTTPS connector that wants a client certificate. It sets up the key managers from KEYS and PASSWORD, and it adds a Content-Type header when a body is given. Nothing else can be put on the request. I expect a certificate test may need a further header, though that still needs a look. So the helper has to take extra name/value pairs.

I add a trailing varargs of strings read as alternating names and values. Existing callers compile unchanged and get no extra headers. I prefer this over a Map parameter, which would force every call site to build one. The loop only goes on while i + 1 is within the array, so an odd trailing name with no value is simply ignored rather than throwing. The extra headers go after Content-Type. The javadoc should mention HEADERS. A test should check that a header passed this way reaches the server.